DreamActivity, like several other screens, uses placeholder names that say nothing about what they hold. The public accessor getAdapter2 returns the DreamListAdapter, a local TitleBar in the popup setup is simply called titleBar, and the intent that opens MarkMilestoneActivity is intent2. These names make the code harder to read and review. The accessor is public and tests call it. I want these renamed to names that say what they refer to, with no change in behaviour.

Today getAdapter() in DreamActivity simply delegates to a public getAdapter2(), which returns the adapter field typed as DreamListAdapter. The "2" suffix tells a reader nothing. The typed accessor exists so callers such as DreamFeedTest can reach getEvent(position) without a cast, so it has to stay a separate method. I'll rename it getDreamListAdapter, which says that it is the typed list adapter. Every caller has to follow, which means at least DreamFeedTest's event helper. I'll search the project for any other uses of getAdapter2 before renaming.

The other two are local renames. In the popup setup, titleBar becomes popupTitleBar. That matches the R.id.popTitleBar view it binds, and it probably avoids confusion with any screen-level title bar. In the click handler, intent2 becomes milestoneIntent. The intent's target, MarkMilestoneActivity, and its request code, REQUEST_MARK_MILESTONE, stay the same. I'll do the same kind of cleanup in GoalDetailsActivity, GoalTreeAdapter, GiveUpCallback, AddTagActivity and the comment and milestone screens, using names like changeStateIntent, contactIntent and markView. No logic, extras or request codes change. The existing feed test, once it uses the new accessor, should still compile and return the same events, and that is the check that the rename changed nothing.